When picking or taking a photo to upload in the album screen, the app can crash on returning from the picker or camera if the stored upload file path is missing, for example after the activity was recreated. A successful result with no path should be ignored, not crash.

Today, onActivityResult acts on RESULT_OK alone for REQUEST_PHOTO_UPLOAD, REQUEST_CAM_UPLOAD and REQUEST_CAM_CAP. It assumes upFilePathName was set before the external activity started. If that field is null when the result comes back, the photo branch passes it to new File, which throws. The camera branches go on to requestCrop() or uploadimage(), which probably read the same path. The likely cause is that the process or activity was killed while the camera or picker was in front, so the field is lost on return.

The smallest fix is to require upFilePathName != null along with RESULT_OK in each of the three cases, so a lost path ends up on the same quiet path as a cancel. Saving the path in instance state would also restore it. Whether that is worth doing still needs a look, but the guard is needed either way. ZoneActivity has the same three cases and needs the same guard. A test should deliver RESULT_OK with a null path for each request code and check that nothing crashes and no crop or upload starts. The normal path should still upload.